The room invite screen still calls the old WeChat and QQ share helpers, which are being replaced across the app by a single share entry point for WeChat and a share-only QQ helper. Other screens, such as the share dialog and the membership recharge flow, are moving over too. The screen's friend list also refreshes through two adapter methods whose names are unclear. The invite screen should use the same share helpers as the rest of the app and refresh its list through the standard adapter notifications. Inviting by QQ or WeChat, updating a friend's row, and reloading the list should all keep working as they do now.

Right now the invite slice sets up each share channel only when it is enabled. If `isQqShareEnabled()` is true, it calls `initTencent` on `QqLoginShareHelper` and shows the QQ entry. If `isWeChatShareEnabled()` is true, it calls `initWxApi` on `WeChatShareHelper` and shows the WeChat entry. `onDestroy` releases both helpers no matter which ones were set up. Sharing goes through `shareWebToQQ` (after falling back to the app logo URL when the pic is empty) and `shareWebpageToSession` with thumbnail bytes.

The share dialog and `MembershipRechargePresenter` are moving their WeChat calls to `ShareUtils`: `initWxApi`, `getWxApi().isWXAppInstalled()`, `sendPayRequest`, `shareWebpageToSession` and `shareWebpageToTimeline`. QQ sharing there moves off `QqLoginShareHelper` as well. If this slice keeps the old names, it either stops compiling once those classes go, or it keeps a second WeChat API holder alive next to the one the rest of the app uses. I want one owner of the WeChat API, so every WeChat call here goes through `ShareUtils`, and every QQ call (`initTencent`, `shareWebToQQ`, `clear`) goes through `QqShareHelper`. The method names and arguments stay the same, so nothing at the call sites needs restructuring.

The adapter calls are a separate cleanup in the same pass. After a friend action, the slice loops over `friendList`, finds the first entry whose user id matches, calls `Oooo0oo(i)`, and breaks. After a reload, and in the adapter's own `setData`, it calls `Oooo0oO()`. I can't tell what those names mean. From context, one refreshes a single position and the other refreshes the whole list, so I'll use `notifyItemChanged(i)` and `notifyDataSetChanged()`. That keeps the behaviour: only the matched row redraws after an invite result, and the full list redraws after `setData` clears and refills `data`. I'm not touching the matching itself. It still compares `getUserId()` with `==` against `Integer.valueOf(userId)` in one loop and against `id` in the other, and it still stops at the first hit.

I could instead keep the old helper names as thin wrappers around the new ones. That would leave two spellings for the same thing and make it easy for new code to pick the wrong one. Since the other callers are being moved anyway, moving this slice in the same change is cleaner.

Edge cases. `onDestroy` calls `unregisterWxApi` and `clear` even when a channel was disabled and never set up, so the new helpers need to handle release without a prior init. I still need to check that. `ShareUtils` is now a shared singleton that the recharge presenter also initialises, so unregistering it when this slice is destroyed could affect another screen that still holds it. That also needs a look before I rely on it. The QQ share path still dismisses the loading dialog and sends the room request after sharing. The WeChat path still dismisses and sends before sharing. I'm keeping both orders as they are.

Tests should pin down a few things. Each invite entry is visible only when its channel is enabled. Tapping QQ or WeChat reaches the new helpers with the same title, description, URL and image. A friend status update refreshes only the row whose id matches. `setData` replaces the list contents and triggers a full refresh. Destroying the slice with both channels disabled does not throw.